When a service of our own is marked as mocked (SvMsg set to true) and its baffle is flagged, a service test run should return that baffle's canned response rather than calling the real service. Right now this path does not give the flagged baffle's answer. Without it, our own services cannot be tested in isolation.

The test class already drives the UI through a script of steps with run and runOn, and it checks the test-run history text. What it lacks is any test of a service under 订单管理 that is marked as mocked and then tested. The steps I need are these: select the XXX服务 subtree, set SvMsg to true, open svBalffe, add a baffle with BfID "ok" and a ServiceResponse whose respCode is 0000000000 and whose respMsg is 自己的挡板, save, select row 0 of balffetable and press flag. Then run SrvTest and look in SrvTestHisWV. The run should show "RESCODE=0000000000 RESMSG=自己的挡板".

The cause probably sits in the test-execution path. That path probably only looks up baffles for external services, or it ignores the mock setting of the service's own, so I still need to check where the dispatch decides between a real call and a baffle. I prefer using the flagged baffle over the first baffle or any baffle, because flag is the user's explicit choice. Edge cases are a mocked service with no flagged baffle, and a service with several baffles where only one is flagged. The test I'm adding pins down the single-flagged case end to end, using run on a fresh tmp root so it starts from clean state.